Each calibration helper's dialog, and the alert dialogs that follow from it, wires its own anonymous cancel handler so that Back or a tap outside behaves like Cancel. This code is copied in many places and is easy to get wrong in new helpers. The cancel behaviour should be defined once and shared by every helper.

Today LogSetup creates log_dlg and gives it an inline DialogInterface.OnCancelListener that calls getOut(). A later AlertDialog.Builder chain repeats the same anonymous listener. CalBP, Scroll, SetupDateTime and Files all carry the same pattern, sometimes twice. Because every copy does the same thing, routing a cancel to getOut() fits in the common base, CalBase. There I'll declare a getOut() that does nothing by default, so subclasses override it. I'll also add one protected final listener, cancel_listener, that calls it. Making getOut overridable lets the listener dispatch to each helper's real exit. A static helper or a per-class field would keep the duplication.

In LogSetup, both call sites now pass cancel_listener. Whether DialogInterface is still needed there for the builder's OnClickListener needs a check before the import is dropped. Each subclass's getOut must match the new base signature: public and void. Otherwise it won't compile or won't override. A test should pin down that cancelling log_dlg or the follow-up alert runs LogSetup's getOut, just as pressing Cancel does.